If the user presses Back while the splash screen is still showing, the home screen opens anyway about a second and a half later. Leaving the splash should cancel the pending move to home, so the app doesn't reappear after the user has exited.

Right now goToHome stores the home activity class and then calls new Handler().postDelayed(this, SPLASH_DELAY). That queues run on the current thread's looper, which is probably the main looper, and nothing ever takes it back off. Nothing in this class cancels the queued run, so if the user backs out or the splash is otherwise destroyed during the delay, run still fires and starts the home activity from a dead splash. The fix is to keep the Handler in a field so the same instance can be used again, and to call removeCallbacks(this) in onDestroy before super.onDestroy(). I prefer onDestroy to onPause or onStop, so that losing focus briefly (a dialog, a notification shade) doesn't silently kill the transition. A field initialised as new Handler() is created during construction on the main thread, so it binds to the main looper.

The test should start the splash and wait until its loading view is visible. It then presses back, destroys the activity through the controller, and idles the main looper past the delay. After that, no activity should have been started. In the same pass I'm also closing leaked cursors in the SMS list and view activities.